The player facade that hosts embed through IQYPlayer is out of step with the VideoPlayer API it wraps. It still uses the old method names (bindVideoAnchor, getRemainingTime, onPlayStopped, parsePlayIntent and others), and neighbouring classes are moving to the same current names. The facade should delegate to VideoPlayer's current methods for anchoring, progress, duration, the playing state, orientation, lifecycle, stop reporting, loading and local-server shutdown. Each lifecycle path must keep its existing order and stop codes, so embedding apps see the same playback behaviour and the SDK builds as one consistent API.

QYPlayerFacade is a thin adapter. Almost every IQYPlayer method forwards to VideoPlayer.getInstance(), and the lifecycle hooks run fixed sequences. onLifeCycleCreate stops earlier playback, attaches the activity, parses the intent and finishes the activity when the player cannot play. onLifeCycleNewIntent compares the new extra with the current one through PlayerUtils.isSameVideo and, only for a different video, stops with code 9, clears logic and the album controller, re-attaches and re-anchors. The destroy path reports stop code 3 only when PlayControlLogic.isHaveStop() is false, then releases.

The facade names a set of VideoPlayer entry points that the rest of the SDK no longer uses. PlayerUtils now calls onLandscape and onPortrait. FreeFlowHelper calls showLoading and stopPlayback. The UI event listener calls seekTo and setVideoSizeMode. Keeping the facade on the old names either breaks the build or leaves two vocabularies for the same operations. Some of the old names were also misleading: getPlayProgress went through getRemainingTime, and isPlaying went through isVideoReady. So I map each call to its current counterpart: setVideoAnchor, getRealPosition, getMainVideoDuration, isPlaying, onLandscape/onPortrait, clearLogic, init, parseIntent, isIntentPlayable, stopPlayback, onActivityPause, showLoading, onResume and stopRealUrlP2P.

I am not adding shims or deprecated aliases on VideoPlayer. Aliases would keep the ambiguity alive, and the other callers are being moved in the same pass anyway. I also keep the facade as a pure pass-through. The comment in getPlayProgress says values come from VideoPlayer as they are, so I put no unit conversion here. One mapping is unclear to me: getVideoHeight delegates to getCurrentState, where it used to delegate to getVideoPosition. A method named for height returning a state value needs a separate look, and I won't assume it is correct.

The risky parts are ordering and arguments, not the names. In onLifeCycleCreate, clearLogic must still come before init and parseIntent, and a false isIntentPlayable must still call finish and return before any window or core setup. In onLifeCycleNewIntent, the paused flag is read from PlayerConfig after stopPlayback(9) and restored after init. init there receives the application context, while create passes the activity for both arguments. I keep that difference as it is. The advertising listener has to be set again before setVideoAnchor(mAnchor, mVideoRoot). In the resume branch for a non-VIP user with a pending vid, showLoading runs before the login request. Otherwise onResume runs, followed by initStartPlayTime("0"). onLifeCycleStop still calls PpsPlayController.onStop first.

Other code has to change too. VideoPlayer itself must expose these names with the same semantics. Any other caller of the old names needs moving. PlaybackStateHandler's overrides are being renamed alongside, so PlayerBase and its other subclasses probably have to follow. That part still needs a look across the project, because a missed override would compile as an unrelated method and silently stop being called.

Tests should pin down the delegation and the sequences, using a spy or fake VideoPlayer. getPlayProgress, getVideoDuration and isPlaying should return exactly what getRealPosition, getMainVideoDuration and isPlaying report. Create should call clearLogic, then init, then parseIntent, and should finish the activity without setting up the core when isIntentPlayable is false. A new intent for the same video should return false and make no stop call. A different video should produce stopPlayback(9) and keep the paused flag. Destroy should emit stopPlayback(3) only when no stop has been recorded.